The notification list only ever shows its first page. Scrolling to the bottom never asks for more, so older notifications stay out of reach in both the general and the non-general list. Reaching the end of the list should load the next page once, not repeat requests.

Right now the fragment sets the adapter and then hands `binding.itemList.h(...)` an `ItemSpacingDecoration` built from the fragment and the "is_general" flag. Passing the fragment and that flag to a spacing decoration is odd. It was probably meant to drive paging, but a decoration never sees scroll events, so nothing ever calls `loadNotifications()` after the first page. I'll drop that import and register a `RecyclerView.OnScrollListener` instead, keeping the same constructor arguments. When `onScrolled` sees a downward scroll (dy > 0), `!recyclerView.canScrollVertically(1)`, and `isLoadingMore` is false, it asks the fragment for the next page.

The `isLoadingMore` guard matters because `onScrolled` fires many times near the end. Without it, one fling could queue duplicate requests. The listener reads `isLoadingMore` and calls `loadNotifications()` on the fragment, so I still need to check that both are reachable from the listener's package and that the flag is really set and cleared around each request.

There is a gap I'm leaving: if the first page doesn't fill the screen, no scroll ever happens, so nothing loads further. Tests should pin down four things:
- Scrolling to the end triggers exactly one load.
- There is no second load while one is in flight.
- Upward scrolls do nothing.
- Both `isGeneral` values page.